The dashboard layout fields for the PLAY and EXIT buttons have misleading names. maxX actually holds the PLAY/EXIT row's y, offsetX holds PLAY's x, and offsetY holds EXIT's x. WideLayout's title and info values are also mapped onto them crosswise. This makes the menu hit-testing and scaling hard to read and easy to break. Give these positions names that say what they are, without changing any coordinates or behaviour.

Today BaseLayout sets offsetX=234, maxX=1374, offsetY=551 and maxY=1374. handleMenuTouch reads maxX as the row's y, offsetX as PLAY's x and offsetY as EXIT's x. WideLayout needs a comment to explain that maxX gets titleY and offsetY gets infoX, and DashboardLayout needs one to explain why maxX scales by yscale while offsetY scales by xscale. The names are the bug. I rename the four fields to playX, playY, exitX and exitY. BaseLayout's values then map as playX=234, playY=1374, exitX=551, exitY=1374. WideLayout's titleX/titleY/infoX/infoY become playButtonX/Y and exitButtonX/Y, assigned by name. The class javadoc should also describe the arrays by their dashboard role.

Every reader must move with the rename. That means handleMenuTouch and both scaling blocks in DashboardLayout, where x fields take xscale/xvscale and y fields take yscale/yvscale. The old maxY is now exitY. I should check whether anything read maxY; handleMenuTouch only used maxX for the row's y, so that is probably nothing. The scaling drops the explicit float casts, which I believe is harmless because int times float is already float. A test should pin that scaled PLAY and EXIT hit boxes match the old values in both orientations, including on WideLayout.